The shared utilities file is currently exposed to callers through a `TransportUtils` facade, and this sync code hashes passwords by calling `TransportUtils.sha1Hex`. Kotlin sync code should use the utilities the idiomatic Kotlin way, while Java callers that spell out `TransportUtils.` keep working unchanged.

Right now SyncTask imports `TransportUtils` and calls `TransportUtils.sha1Hex(fmAccount.password)` when it looks up an existing authorisation with `getAuthorisation` during sync. The utilities file is dropping its `@file:JvmName("TransportUtils")` annotation and gaining a `TransportUtils` object with `@JvmStatic` wrappers. Java code such as GetAuthorisationTask still calls `TransportUtils.sha1Hex(...)` and keeps compiling. For Kotlin, the natural choice is the top-level `String.sha1Hex()` extension itself, so I import `com.wellator.transport.sha1Hex` and write `fmAccount.password.sha1Hex()`.

The wrapper only delegates, so the hash is identical and existing stored authorisations still match. The call needs `password` to be non-null. The old call required that too, but its nullability still needs a check. ObjectSyncRunner makes the same import swap. A test should pin down that hashing the same password gives the same lowercase hex as before, so the `getAuthorisation` lookup still finds existing rows.